The camera commander no longer builds against the message library. It still imports camera, video-stream and heartbeat message classes from the old split packages (`mavlinkcommon`, `mavlinkminimal`). Its heartbeat is wired through a task wrapper that takes an unexplained integer. Its video-stream list uses a holder type that the rest of the service layer no longer shares. The camera handler and the base commander already expect the consolidated package and the shared stream holder type. This class needs to match them so the module compiles and video-stream state stays consistent across the service.

Right now MavLinkCamera pulls CameraCommandMessage, CameraFovMessage, CameraImageCapturedMessage, CameraInformationMessage, CameraSettingsMessage, VideoStreamInformation and VideoStreamSettings from `mavlinkcommon`, and HeartbeatMessage from `mavlinkminimal`. Its constructor registers a HeartbeatProducer built from `new CameraTask(camera, 3)` at 500 ms. The video streams are kept in a public `ArrayList<MediaListObserver>`, and each element carries a `streamInformation` and a `streamSettings`. Every stream accessor goes through that type: the resolution getters, setResolutionForAllVideoStreams, both sendUpdateVideoStream overloads, getVideoStream and addVideoStream.

The message classes now live in a single `messages` package. CameraMessageHandler, BaseCommander and StandardCommander are all moving to it. BaseCommander is also dropping CameraTask and building its own producer from `this::sendHeartbeat`. CameraMessageHandler already iterates `videoStreams` as `MissionItemRef` and reads `streamInformation` and `streamSettings` from each element. If this class keeps `MediaListObserver`, the handler's loop won't type-check against the public field. So the element type has to become MissionItemRef everywhere in this file. The name is unclear for a stream holder, but it is the type the handler already uses. Before relying on it, I still need to confirm that it exposes both fields and has a no-arg constructor, because addVideoStream instantiates it directly.

For the heartbeat, I'll pass `camera::sendHeartbeat` rather than keep a CameraTask with a magic `3`. The base class already uses the same method-reference shape, and what the integer meant was never clear. This depends on HeartbeatProducer accepting a functional interface whose shape sendHeartbeat fits, and on the camera's type actually having sendHeartbeat. Both still need a look.

One behavioural edge worth noting is that a bound method reference evaluates `camera` immediately. If `camera` is ever null at that point, the constructor throws a NullPointerException, whereas before the wrapper would only have held the null. The constructor comment already warns that initialize() runs inside this constructor before subclass fields exist, so the producer ordering shouldn't move. I'll check how `camera` is supplied to make sure it's set by the time the producer is created.

The stream logic itself should not change. getVideoStream still maps id n to index n − 1 and returns null for 0, negatives and one past the end. addVideoStream still allocates the 32-byte name and 160-byte uri buffers and writes the new count into every stream. setResolutionForAllVideoStreams still writes both settings and information.

Because `videoStreams` and the stream methods are public, any other subclass or caller that names MediaListObserver will also break, so I'll search for remaining uses. I'll also drop any leftover `tasks.CameraTask` imports elsewhere, since the heartbeat producers no longer build a CameraTask.

A test should construct a camera commander and check that its heartbeat producer invokes sendHeartbeat on the camera. It should pin the getVideoStream bounds: ids 0, −1 and size+1 give null, and id 1 gives the first stream. It should add several streams and assert that every stream's `count` equals the latest id. It should also check that a null or empty name produces "Camera <compId>_<id>". Finally, it should confirm that setResolutionForAllVideoStreams updates both the settings and information widths and heights on every stream.